The file holding the GameState class no longer compiles against the rest of the game. In its draw code it still calls the midlet's audio object by an outdated field name. It also uses old names for the high-score entry screen and for the text-width measurement. Other classes already use the current names, for example Jumper calling myGame.controller.request. GameState should call the same members so the project builds again. Gameplay music, the jingles, the pause-menu sound release and the score display must behave exactly as they do today.

GameState's draw switch drives the sound from several places. On entering gameplay (state 0) it asks SaltosExtremosMidlet.myGame.sound to request track 1 looping. On stage-end screens it requests tracks 2 or 3 without looping, after loading images. When the menu opens it calls release, and on resuming or returning to play it requests track 1 looping again. State 5 hands drawing to myGame.drawHighScoreEntry. The move counter's icon is placed using TextRenderer.measureWidth on the " X " moves string. The rest of the codebase has moved on. Jumper calls myGame.controller.request(1, true) and request(4, false). GameCanvas calls controller.release in stopController and controller.resume in its loop. So the audio member is now controller, and the GameState references are stale.

The fix is to point every call at the current names without changing any arguments. sound becomes controller, with the request track numbers and loop flags kept exactly. Track 1 loops for gameplay, tracks 2 and 3 play once for the result screens, and release is called before the menu shows. The high-score routing goes to drawNameEntry. The icon offset uses TextRenderer.textWidth. I still need to confirm that those last two names exist with the same signatures, probably drawNameEntry(Graphics) and textWidth(String) returning an int. I could instead add old-name aliases on the midlet or TextRenderer, but that would leave two names for one thing. The other callers have already moved to the new names, so I would rather match them.

The behaviour has to stay the same, so the order of calls inside each stateChanged block matters. In the stage-clear branch, unloadStageResources and loadImage(8) still come before the request for track 2. The pause path releases sound before menuActive is set. Both menu-resume paths call setState(0) and then request track 1 again. Since state 0 requests the track itself on stateChanged, that may give a double request. That is existing behaviour and I am not touching it here. I also need to check that controller.request and release keep the semantics the old sound object had. Jumper's use of request(1, true) suggests they do.

Beyond a clean compile, a check should confirm a few things. Entering gameplay starts the looping track. The stage-clear and game-over screens play their one-shot tracks. Pausing silences audio and resuming restarts it. The moves icon still sits flush left of the " X n" text at the top right, which confirms textWidth measures the same way the old call did.